If the config file exists but can't be parsed, for example because of a missing closing brace, the mod quietly falls back to defaults. Then, when the client shuts down, it overwrites the user's file with those defaults and their hand edits are lost. The broken file should be left untouched so the user can fix it.

Right now ModConfig.load catches any exception while reading, swaps in a fresh Data and normalizes it. The client's CLIENT_STOPPING handler calls ModConfig.save unconditionally, so a file that was merely malformed gets replaced with defaults on exit. The swallowing itself is fine, since the game should still start. What's missing is any record that the read failed. I'll add a static boolean that load sets when the catch fires, and the stop handler will skip save when it is set. I could instead have load save defaults itself, or rename the bad file, but that either destroys the text or surprises the user. Leaving the file alone matches the intent.

The flag has to be reset at the top of the read path so that a later successful load clears it. The missing-file branch saves and returns early, so I should check that it doesn't leave a stale true behind. The JobsTest run should write an unparseable JSON fragment, run, and assert that the file contents are byte-for-byte unchanged. The existing migration case should still rewrite the file.